Callers that ask a web-service response for a date always get nothing back, because the date lookup on the request wrapper is a stub returning null. Date values the service sends, either with a time or date-only, should come back as real dates.

Right now getDate in WSRequest ignores its key and returns null, so any screen reading a date from a response sees a missing value even when the JSON has one. The service probably sends dates as text in two shapes: "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd". I'll read the string from obj and choose the pattern by length: anything longer than 10 characters is parsed as the date-time form, otherwise as the plain date. I pin the SimpleDateFormat to Locale.US so device locale can't break parsing.

Both a missing key (getString throws JSONException) and an unparseable value should give null. That keeps the old contract for callers that already check for null, so catching Exception broadly fits here. I'm creating a new formatter per call because SimpleDateFormat isn't thread-safe. Tests should cover both formats, a missing key, and garbage text returning null.